The app never asks people to update when a newer version is out. Nothing triggers the version check when the main screen opens, so neither the forced nor the optional update prompt ever appears. On top of that, the optional prompt would show the "update required" title and message, which wrongly tells users the update is mandatory. Both prompts should appear as intended, each with its own wording.

The handler that receives the app version data already has the logic. If AppUtils.isOutdatedVersion reports the app is below getMinimumRequiredVersion, it shows a dialog that can't be closed. Otherwise, if the app is below getCurrentVersion and optionalAppUpdateShown isn't set, it shows a closable one. But onCreate fetches activity types, users and order stages and never calls fetchAppVersion, so the handler probably never runs. I'll add mainActivityPresenter.fetchAppVersion alongside the other fetches and pass the locale from the shared preference manager, so the backend can return localized texts. The other bug is that the optional branch reuses getUpdateRequiredAlertTitle and getUpdateRequiredAlertMessage. The existing comment even claims the two dialogs differ only in the boolean. The optional branch should use getUpdateAlertTitle and getUpdateAlertMessage, and the comment needs correcting.

The ordering stays as it is. A required update takes priority when the app is below both versions, and the optional prompt still shows at most once while the flag is set. A test should pin that a minimum above the app version shows a non-cancelable "Update required" dialog whose Update button opens the store page. It should also pin that when only the current version is newer, a cancelable dialog appears with the optional title and text.